The connection check decides whether the Mac rejected the pairing key by comparing the error text with a literal copy of the "Mac closed the connection" message. If that message is ever reworded, the wrong-key hint quietly stops appearing. The check should keep working however the message is worded.

Right now runCheck probes each open host with LinkProtocol.probe. It sets wrongKey by comparing err?.message with a literal string, "The Mac closed the connection. Scan the QR code again." LinkProtocol.stream builds that same text for an EOFException. The two copies only agree by convention, and the existing comment admits that rewording one of them silently disables the flag. I'll move the text to a single WRONG_KEY constant on LinkProtocol. The EOFException branch will throw LinkUnreachable with it, and runCheck will compare against it. A more structured route would be a dedicated exception type, but the only signal the probe gives back is a LinkUnreachable carrying a message. A shared constant fixes the drift without changing that contract.

This is part of a wider pass that names magic values: the relay file limit, CHUNK, the GET_TEXT action, TIRAMISU and MODE_PRIVATE. What the user sees stays the same. A test should check two things. An EOF probe failure must produce wrongKey = true. The generic "Can't reach the Mac" failure must leave it false.